Many network callback overrides declare their headers parameter with an unclear type, `okhttp3.s`, which probably does not resolve against the OkHttp library, so these screens and presenters fail to build or no longer override the base callback. They should use OkHttp's real headers type so the project compiles and the callbacks run as before.

In this activity, the first-page and load-more callbacks override `handleResult` and `handleError` with a second parameter typed `s`, imported from `okhttp3`. What `s` is meant to be is unclear. The base callback these overrides target probably expects `okhttp3.Headers`, so with `s` the `@Override` methods either fail to compile or stop matching the parent signature. That would silently break the logic they carry: cancelling a pending load-more when the list is replaced, treating a null detail as an empty page, and setting footer state 4 on error while leaving `pageIndex` unchanged. I still need to check the base callback's declared signature to confirm this.

The fix is a type-only rename to `Headers`, with no behaviour change. I could drop the parameter or add a local wrapper type, but either would diverge from the parent's signature. The same rename is needed across the other activities, fragments and presenters. Some of them import the type and some qualify it fully, and `NoticePresenter` also has a `showErrorToast` override that needs it. The main check is that the project compiles with every override resolving. Beyond that, a test should confirm that a load-more error still sets state 4 and re-requests the same page.